The favourite checkbox on quote cards behaves wrongly in several cases. When a card is recycled while scrolling, restoring its checkbox state can set off the favourite logic as if the user had tapped it. Offline, tapping the box opens the network error screen, but the box keeps the new state even though nothing was saved. Signed out, the login prompt can appear twice for one tap. Confirming "clear favourites" while signed out crashes the app. The box should always show what is really saved, each tap should give one prompt, and clearing favourites while signed out should show the login prompt.

In onBindViewHolder the adapter calls setChecked on favoriteCheckBox while the holder, which is its own OnCheckedChangeListener, is still attached. Whenever a recycled box's old state differs from isFavourite, onCheckedChanged runs as if the user had tapped it. That path can write to or delete from the user's favourites, or open the login dialog or the network error screen, while the user is only scrolling. Inside onCheckedChanged, the signed-out branch shows the login dialog and then calls setChecked(false). If the box was checked, that call runs the method again with b false. The user is still null, so the dialog appears a second time. The offline branch only starts NetworkErrorActivity and leaves the box showing a state that was never saved. Separately, the positive button of the clear dialog calls getCurrentUser().getUid() directly, which throws when nobody is signed in.

For every state the code sets itself, I will remove the listener, set the box, and then attach the holder again. I considered a "binding in progress" boolean or checking isPressed(). But the holder already is the listener, and detaching it needs no extra state that could fall out of step. Detaching also covers bind, the signed-out reset and the offline revert the same way. Offline, I set the box to !b, which is the state it had before the tap, because nothing was written. In the clear dialog, after dismiss I check for a signed-out user, show the login dialog and return before any database reference is built. No data is deleted and the list is left untouched.

The signed-out reset still forces the box to false rather than !b. That is fine, because a signed-out user cannot have a saved favourite to display. The offline revert must restore the previous state in both directions, so a box that was checked stays checked and one that was unchecked stays unchecked. FavouriteToggleListener and FavouriteCheckListener have the same offline and signed-out behaviour, so they get the same detach-set-reattach treatment to keep the cards consistent. Other adapters with checkbox listeners probably need a look too.

A test should sign in, seed one favourite, go offline and open the favourites screen. Binding the card must start no activity. The box must be checked, and after a click it must still be checked while NetworkErrorActivity opens. After signing out, a long press on the card and a click on the positive button should produce the "Must Login!" dialog, and the favourite must still exist in the database.